The high-score test in HighScoreTest copies its menu reference into a second local, named `shown`, only so the anonymous polling condition can read the score table. It also spells out `java.util.Arrays` in full inside that condition. This is needless clutter in a test that already has a lot of steps. It should be tidied so the condition reads the menu directly and uses a plain `Arrays` reference. The checks the test makes must stay exactly as they are.

Right now the test takes `menu` from `Emulator.current()` as a plain, non-final local. Because the anonymous `Emulator.Condition` passed to `Emulator.await` has to capture a final variable, the test later copies `menu` into `final GameCanvas2 shown` and reads `scoreNames` and `scoreValues` through that alias. The alias points to the same object, so it adds nothing but a second name. The condition also writes `java.util.Arrays.asList` fully qualified, although the test could simply import `Arrays`.

I'll declare `menu` as final where it is first assigned and let the condition capture it directly, then drop `shown`. I could instead keep the copy and just rename it, but declaring the original final is the simpler fix. `menu` is never reassigned, so making it final changes nothing. I'll add `java.util.Arrays` to the imports and use the short name. The polling logic stays the same: clone both arrays on each poll, and wait until no "-----" placeholder is left and `values[0][4]` is non-zero. The assertions that follow also stay the same. The test should still pin the names order cy, gus, ed, ana, bo and the matching values, so passing as before is the proof.